The maintenance screen is meant to check Google Play for an app update when it opens and again on every resume. Today that flow goes through helpers whose behaviour is unclear, and the action that runs after the update check calls a generic start() rather than finishing an update that Play has already downloaded. Users who are stuck on the maintenance screen can end up never getting the update that would let them leave it. The screen should query Play's update service directly, react to the update info once it arrives, and complete a downloaded update.

In MaintenanceActivity, onCreate and onResume both get an update manager from F6.e_2.x(applicationContext), call b() on it to get what is probably a task, and register a TaskListenerAdapter through e(h_2.a, ...). onCreate passes UpdateFlowLauncher and UpdateInfoHandler along with UpdateResultAction(23). onResume passes PendingUpdateHandler with UpdateResultAction(24). None of these names says what actually runs, so I can't tell from this file whether the Play update API is reached at all. In RequestActions, cases 23 and 24 cast their argument to ChipSizesRef and call start(). That does not match what an update result handler should do.

I'll make the Play Core calls explicit. AppUpdateManagerFactory.create(applicationContext) gives the manager, its appUpdateInfo property gives the task, and addOnSuccessListener(h_2.a, ...) registers the callback. I'll keep h_2.a as the executor argument since the call path relies on it. The adapter becomes the success-listener adapter, aliased as TaskListenerAdapter so the construction sites stay the same, with ids 18 and 17 unchanged. The pending-update handler and the request actions are re-pointed to the real app.content and app.requests classes. In RequestActions, ChipSizesRef becomes an alias for AppUpdateManager, and both 23 and 24 call completeUpdate(). I'm tempted to cache one manager created in onCreate and reuse it. But the comment says onResume fetches update info again on purpose, so I'll keep creating and querying on each resume.

On edge cases, addOnSuccessListener does nothing on failure. If Play services are missing or the query fails, nothing runs, and the screen just stays up. That seems acceptable for now, but it is worth a look later. completeUpdate() only makes sense when a flexible update has finished downloading, so whatever decides to invoke action 23 or 24 still needs checking against the install status. The CartUiState alias in RequestActions also changes, to URLBuilder, so the other branches that use it need checking.

A test should use Play Core's fake update manager. It should check that onCreate and onResume each request update info, and that a downloaded update leads to completeUpdate() being called. It should also check that no prompt is shown when no update is available.